The Moju screen picks its page and script bundle from the "enterType" intent extra. It currently reads that extra only when it arrives as an int. Callers that pass it as a string or another type silently land on MojuReader. The screen can also crash when the dialog's params bundle is missing. It should honour enterType however it is passed and tolerate absent params.

At present `getMainComponentName` and `getScriptPath` both call `getIntent().getIntExtra("enterType", 0)`. That only returns the stored value when the extra was put as an int. If a launcher, deep link or JS bridge puts "1" or "2" as a String (or as a long), the result is 0. The activity then opens MojuReader with MojuReader.android.bundle, whichever page was asked for. I plan to read the raw object from `getExtras().get("enterType")`, turn it into a string with `String.valueOf`, and pass that to `StringUtils.parseInt`, which the file already uses for "cv" and "v". I guard for a null extras bundle first. `String.valueOf(null)` gives "null", and I expect `parseInt` to fall back to 0 for it, though I still need to check that helper's default. The two methods must stay paired, as the comment says, so both get the same expression.

Separately, the dialog handler calls `params.containsKey` with no null check. I add `params != null` before each lookup, so `cv` and `v` keep their -1 defaults when nothing is passed. Tests should cover enterType given as an int, as a string, and missing, and a null params bundle.